When the main page refreshes its content and the gallery and scroll adapters already exist, the section titles keep their old text, and the page indicator and gallery position are not reset for the new gallery data. If a fresh download fails to parse, the broken result stays stored and the cache fallback reads it back instead of the last good data. Tapping a gallery item before any gallery data exists can also crash. The page should show current titles, a correct page count and selection, and recover cleanly from bad responses.

Right now the main-data callback stores the downloaded result under "g_mainData" in Const.G_Bundle and then calls refershMainData. If that throws, the catch logs the error and calls getCache. But the comment says initMainData reads from the same attribute getCache uses, so the fallback probably just re-reads the broken result. I'll read the previous value before the try, and in the catch put it back before calling getCache. That way the cache path sees the last good data, which may be null on a first load. getCache still needs a look to confirm it handles null.

In the refresh path, when gallery_adapter is already non-null, only the adapters' data is swapped and notifyDataSetChanged is called. The five title views (ncpa_title, rehearsal_title, classical_title, chatRoom_title, documentary_title) are not touched, so new title strings never show. mPageView also keeps the old page count. I'll set the titles from their *_str fields in that branch and call mPageView.setTotalPage with gallery_data.length(). I'll also reset the gallery to gallery_data.length() << 15, which is probably the same large-offset starting point used for the looping gallery in initializeAdapter; that's worth checking so both paths agree. An empty gallery_data gives a page count of 0 and position 0, which needs checking against mPageView.

The gallery click handler calls gallery_data.optJSONObject with no null check, so a tap before any data loads throws. I'll return early when gallery_data is null. Tests should cover three things. A malformed response should restore the prior data before getCache runs. A second load should update the titles and page count. A click with no data should do nothing.